When a user has paged further down the wallpapers list and a wallpaper in the database is then added or edited, the list they are looking at gets broken or reset instead of staying as it was. Once pages have loaded, they should stay stable even when the data changes remotely, so the scrolled list stays coherent. A regression test should cover this.

In WallpapersActivity both the first page and each later page are loaded with query.addValueEventListener. Those listeners stay attached, so any remote change under the category runs onDataChange again. That handler calls wallpapersList.clear() without notifying the adapter while contadorItems keeps growing. A second call then tries to insert at positions past the end of the list, and the try block swallows the exception. The shown list ends up wrong. I could guard against re-entry inside onDataChange, or remove the listener after its first call. Switching both queries to addListenerForSingleValueEvent is simpler: each page is read once and then dropped, which is what paging needs here. I also want onCancelled to hide the progressBar so a failed read does not leave the spinner running.

The test opens "007 Galaxy", scrolls to the end, and through FirebaseDatabase writes a new child w041 and changes w005's url. After idling the main looper it asserts that shownIds() still equals ids(40, 1), the same result as the existing paging test. This pins down that neither adding nor editing a wallpaper re-fires the page loads.